Saving or deleting a stored EJB-QL request fails silently. If the database rejects the write, for example because a description is longer than its column, or if no connection can be obtained, the error is only printed to the console. The editor then carries on as if the request were stored. A failed connection can also end in a NullPointerException while cleaning up. Failures should reach the caller with the database's message, so the dialog can report them and keep the request unsaved. A method name padded with spaces should update the existing request instead of adding a second one.

Today getConnection catches the PersistenceException from StandardDatabase, prints it and returns null. Every public method then runs conn.prepareStatement on that null. Each finally block calls conn.close() and st.close() without a null check, so a missing connection or a statement that was never prepared turns into a NullPointerException inside the finally. That hides whatever went wrong first. deleteRq catches SQLException and only logs it at debug level. update catches every Exception and prints it. Neither caller can tell that nothing was written.

I want real failures to reach the caller, so getConnection will declare SQLException and wrap the PersistenceException in one that carries its message. deleteRq and update will declare it and rethrow after logging. I could have had them return a boolean, but then the database's message is lost, and the save button should show exactly that message. The finally blocks in all the methods get null guards on conn and st, the same way rs is already guarded, so cleanup no longer masks the original error. The close order stays as it is.

In update I narrow the catch from Exception to SQLException. The comment says a null argument makes trim() throw, and until now that NullPointerException was caught and printed the same way. With the narrower catch it propagates, and nothing is written either way because the exception comes before executeUpdate. That is what I want: a null argument becomes the caller's problem.

There is also a key mismatch. The SELECT that chooses between UPDATE and INSERT binds objectName and methode as given, but the written values are trimmed. A methode with trailing spaces misses the existing row and inserts a second one under the trimmed name. I will trim both keys in the lookup too, and fix the javadoc and the inline comment to match.

The quote-escaping helper allocates b.length + 1024 bytes, while each single quote is written twice. More than 1024 quotes overflow the array. In the worst case every byte is a quote, so the output is at most twice the input length, and b.length * 2 is always enough. For an empty string the loop simply does not run.

Callers have to change. The save handler in JPersistenceFrameEjbQL will catch the exception, show its message in an error dialog and return before reloading, so the request stays unsaved. Callers of deleteRq, such as the predicate removal, still need checking so that they handle the new checked exception. The methods that only read, like load, also call getConnection, which now throws. I need to check that each of them catches SQLException around that call rather than letting it escape. The test should pin two things. An update with a 65-character description must throw SQLException and leave the stored description empty. After the request table is dropped, load must still return the table unchanged rather than fail.